The login bottom sheet fragment is out of step with the code around it. The layout's view IDs, the base fragment's navigation-bar colour property and the keyboard utility have all been renamed, so the fragment no longer compiles. Its login view model property also uses a one-off name, unlike other fragments, and collaborators such as the edit-phone-number span reach into it by that name. The fragment should build and behave exactly as before: embedded versus bottom-sheet handling, observers, dismissal, the country shortcut to the pin code screen, and the keyboard on the input field.

Right now the fragment gets its `LoginViewModel` through a property called `sheetViewModel`. It overrides `navigationBarColorRes` from its base, and it works with the root layout through `binding.constraintLayout` in four places. When embedded, it clears the CoordinatorLayout behaviour. When not embedded, it configures `BottomSheetBehavior.from(...)` with `halfExpandedRatio` 0.01, a collapsed state and a zero peek height, then posts `BottomSheetRunnable` after 100 ms. At the end it hides the keyboard and either navigates to `action_login_to_enterPinCode` when `country.value` is true or calls `showKeyboard()` on `binding.etPhone`.

The breakage comes from outside this class. The generated binding now exposes the root as `mRoot` and the input as `mEmailInput`. The base class property is now `navigationBarColor`. The keyboard helper I import is `showKeyboardOnFocus`. Because the override keyword is on the colour property, keeping the old name fails the build rather than quietly adding a new property. For the same reason the binding references simply don't resolve.

I'll make the fragment follow those names and not put aliases back into the layout or the base class. The rest of the codebase has already moved, and a compatibility alias would leave two names for the same thing. I'm also renaming `sheetViewModel` to `viewModel` so it matches the convention. That rename reaches other classes: `EditPhoneNumberSpan` reads `fragment.sheetViewModel`, so it has to switch to `fragment.viewModel`. Its lambda parameter can keep its local name. Other observers that get the fragment passed in, such as `TimerRunningObserver`, `OtpScreenObserver`, `FinishObserver` and `SlideObserver`, probably touch the property too and need a look. The activity-scoped `loginViewModel` keeps its name and stays unchanged.

A few points need care. Casting `mRoot.layoutParams` to `CoordinatorLayout.LayoutParams` only works if the renamed root still sits directly inside a CoordinatorLayout, and `BottomSheetBehavior.from` throws if the view has no behaviour. So I need to confirm that the layout still declares the bottom-sheet behaviour on that same view. `showKeyboardOnFocus` may act differently from the old helper, for example by waiting for focus instead of forcing the keyboard. Since `hideKeyboard()` runs just before it, I should check that the keyboard still appears on the non-country path. The binding name `mEmailInput` sits awkwardly next to the comment about the phone field. Whether that view is still the phone input is unclear, and I'll check the layout before I trust or update the comment.

The embedded branch clears the behaviour twice, once before the observers and once in the if/else. That duplication is harmless. I'm keeping this change to the rename only, so I won't restructure it.

Tests should pin down the behaviour, not the names. With `isEmbedded` true, the root's behaviour is null. Without it, the sheet starts collapsed with peek height 0 and half-expanded ratio 0.01. When `country` is true, navigation goes to the enter-pin-code destination. Otherwise focus and the keyboard land on the input. Clicking the edit-phone-number span pushes false into `timerRunningSubject` on the fragment's view model. A plain compile of the module also checks that every external reference to the old property name has been updated.